The community user page misbehaves in three ways. When loading fails, the failure/retry view disappears again straight away. Tapping the title's back text opens the profile editor instead of going back. Liking a reply row in the feed does not raise the count that row shows. The wanted outcome is that failures stay visible until retried, the back text goes back, and liking a reply increments the like count of the post it shows.

Three small defects sit in the same activity. First, the load callback's onFinsh calls getLoadingFailreView().hide(). Since onFinsh runs after onResponse or onErrorResponse, it hides a failure view the error path has only just shown, so the user never sees it. I'll drop the hide from onFinsh and leave a comment saying the retry path (onLoadingFailreClick) is what hides it. Second, in onClick, tv_title_back falls through with iv_setting into the edit-info flow. I'll group it with iv_back so it calls finish(), and narrow the comment so it says only the settings button opens the editor for the logged-in user.

Third, the like response handler evaluates res.contains("成功") and discards the result, then always bumps the row's own good_num. A reply row displays its parent post's text and counts, so the visible number never changes. I'll return early when the response lacks "成功". If the row's action_type is not "1" and it has a post with a good_num, I'll increment post.good_num, set allow_good to "1", notify the adapter and return. Plain post rows keep the existing path. The null checks on post and good_num cover replies whose post is missing; those fall through to the old logic. Tests should pin a failed load leaving the failure view visible, the title back text finishing the activity, and a liked reply row showing its post's count plus one.